The location-agreement handlers still call `refreshEnabled` and `attach` on `Popinfo`. Neighbouring code calls `PopinfoHelper`, plus other renamed members (`putBoolean`, `ItemSelectListener`, `CheckMessageTask`, `getMessageViewClass`, `isLocationEnabled`). Align these call sites so the module builds consistently and agreeing to location terms still refreshes the enabled state.

When the user accepts the location terms, `LocationAgreementClickListener` stores the location, analytics and wifi agreement flags in `PreferenceStore`. It then calls `Popinfo.refreshEnabled` on the activity, followed by `PopinfoManager.refreshIfReady`. `DialogFactory` makes the same refresh call on its already-agreed path and calls `Popinfo.attach` before any setting is read. The callers around these now use `PopinfoHelper` for related work such as `getMessageViewClass`. So I am moving `refreshEnabled` and `attach` call sites onto `PopinfoHelper` rather than keeping a `Popinfo` forwarder, which would leave two entry points for the same logic.

Order matters. The agreement flags must be written before `refreshEnabled` runs, and `refreshIfReady` must still follow it, so I keep that sequence. I still need to check that `PopinfoHelper.refreshEnabled` reads the same flags the old method read. A test should accept the location dialog and assert that `popinfo_enabled` reflects the stored agreements before the manager refresh.